The dynamic background player sets the PAG view's scaling from an unclearly named camera-library class. That gives the wrong fit for a full-screen background and couples theming to an unrelated dependency. The background should fill the screen and crop whatever overflows.

Right now PagBackgroundPlayer.bind stores the PAGSurfaceView, calls setScalePolicy with an instance of uuxk9i_2, and registers its play listener. That type is imported from androidx.camera.core. Its name does not say what it does. It probably has nothing to do with PAG rendering, and it ties this file to the camera library. PAGSurfaceView extends PAGView, so I can use PAG's own scaling API. I'll call setScaleMode with PAGScaleMode.Zoom, which keeps the aspect ratio and crops the overflow. That is the right fit for a full-screen background. A stretching or letterboxing mode would distort the image or leave bars.

Inside bind, the view is stored before the scaling call and the play listener is added after it, just as before. I'll drop the camera import, add the PAGScaleMode import, and leave a short comment explaining the choice. I still need to check whether anything else in the file relies on uuxk9i_2. A test should check that a bound view ends up with Zoom as its scale mode and still has the listener attached.